The editor screen builds its title-change and page-change callbacks from a lambda class whose name does not match the value-setter naming the widget package uses elsewhere. The callbacks should use the consistently named value-setter action, so the code reads clearly and stays aligned with the shared widget helpers.

Right now EditorScreenContent remembers two callbacks through composer.Q() and composer.n0(). When the slot is empty it creates a StateWriterLambda, with tag 4 wrapping titleText and tag 5 wrapping pageIndex. Both callbacks only write a new value into a state holder. The widget package already has StateSetterAction for a similar job, so the writer name is the odd one out. I am switching both sites to ValueSetterAction and keeping the same integer tags and state arguments, so it has to accept the same (int, state) constructor. The import moves from StateWriterLambda to ValueSetterAction.

I am not folding these into StateSetterAction. Its constructor and dispatch may differ, and I have not checked that tags 4 and 5 mean the same thing there. Other callers of StateWriterLambda probably need the same update, or the class has to stay in place until they move. A test should check that typing a title updates titleText and that turning the pager updates pageIndex. It should also check that the remembered instance is reused across recompositions.